In unit info, a unit whose profile fields and sensors are empty (Van 02, for example) opens without Profile or Sensors sections. After the periodic refresh, though, empty sections can show up, so the screen no longer matches what a fresh load shows. A refresh should give the same set of sections as opening the unit anew, including for empty sections, so the screen stays stable while data updates.

SectionsAdapter.put always builds a Section from the given children and value, keeps the open state the section already had, and then refreshes. A fresh load leaves empty sections out, so a unit like Van 02 (no profile fields, no sensors) opens without Profile or Sensors. The refresh path goes through put with whatever it gets, probably empty children and an empty value for those types, and so it inserts sections a fresh load would never have had. The simplest fix is in put itself: when children is empty and value is empty, call remove(type) and return. That covers every update path at once, and I don't have to special-case each section type at the call sites. A section that loses all its content also disappears, which again matches a fresh load. I still need to check that remove refreshes the list too.

The test opens Van 02 from the units screen, waits for the "▸ Counters" section, opens it, and checks that no Profile or Sensors title is present. It then changes that unit's mileage counter on the server, idles the main looper by UnitsListPresenter.LISTEN_PERIOD_MS, waits until the titles change, and asserts the count stays equal to the loaded count. To find the row by name, the test needs the unitNames helper.